The setup code in MediaFragment stores the divider and the clicked item in local variables that are each used only once. This adds noise without adding meaning. The setup should read as one direct flow while the spacing and click behaviour stay exactly as they are.

Right now the setup builds a transparent divider with `dividerBuilder()`: color 0, size 18 and 1, last and side dividers shown. It assigns the result to `divider` and then calls `addTo(binding.recyclerView)` on it as a separate statement. The click listener does the same kind of thing. It puts `mAdapter.getItem(position)` into `item` and then passes that to `Navigator.start`. Neither local is used again, so they add nothing. I'm chaining `addTo` straight onto `build()` and inlining the `getItem` call into `Navigator.start`.

I'm keeping the builder calls and their order as they are, and the comment about spacing still applies. Because the behaviour doesn't change, a test doesn't need much. It should check that the list still gets the transparent 18/1 spacing on the outer edges and after the last row, and that tapping an item still starts navigation with that position's item.